The home fragment returns a bare numeric layout ID from initContentView instead of a named resource. That breaks as soon as resources are regenerated or reordered, and it makes the code unreadable. The fragment should refer to its care-team home layout by name.

Right now HomeFragment.initContentView returns the literal 2131558599. It only points at the right layout as long as the generated R table happens to assign that exact value. Adding or removing any layout can shift the IDs, and the fragment would then quietly inflate the wrong view, or crash when binding to HomeFragmentBindingBase. The fix is to return R.layout.fragment_care_team_home and import the project's R class, so the compiler resolves the ID. I'm assuming that layout is the one the literal referred to, since the binding type suggests it. That needs checking against the layout XML.

Other fragments and activities probably carry the same kind of literals, and they should get the same treatment in this pass. To test it, launch HomeFragment and confirm it inflates and binds without errors. A build after adding a dummy layout should still open the correct screen.